The router has no way to be launched on its own: nothing starts it from the command line on the configured address. Separately, registering a child server binds it and then at once clears its sessions and unbinds it, so the port is released before the call returns and no child ever serves. A child should keep serving until its caller stops it, and the router should be startable directly and run until an operator ends it.

Right now registorChild queues a new NioTcpServer, binds it, sets the handler and reuse-address, and then clears the managed sessions and calls unbind in the same method. The child's port is open only for an instant, so any client that connects afterwards is refused. I'll drop those two trailing calls and reword the Javadoc. A caller that wants the child stopped can reach it through getTcpServers() and unbind it there. Reuse-address is still set only after bind, and the existing comment already says so. I'm leaving that as it is.

For launching, I'll add a static main. It reads the socket address from TcpServerConfig, casts it to InetSocketAddress, and passes the host string and port to getFactory().registorMain. The idea is that registorMain serves until a line is read on standard input. The companion test probably relies on that: it swaps System.in for a pipe, calls registorMain on a free port, and checks that B1 and B2 requests come back the same as running the billing and reversal services directly. The test should then check that the port refuses connections once a line is written.